The CDT trace view's message-type column needs test coverage for full names. A CDT message received after the first one should show the complete name from the page's type file, for example "RRC Connection Setup", not a raw code. Without this check, a regression in name lookup would pass unnoticed.

Right now, for the CDT view, the test checks that the PnP and CDT views put their text messages into their text panes, such as "UE 9 attached" in views[22]. Nothing checks the message-type column of the CDT table, so a broken type-file lookup could still pass. I want to send one more CDT frame through the page, using bts/trace/cdt.hex, and read the table cell it produces.

Row arrival is asynchronous, so I'll wait with TracePage.waitFor until views[22] holds two rows, then read row index 1. I'll use getMsgTypeColumnIndex() to find the column rather than hard-coding an index the way the RSL check does with column 6, since the CDT layout may differ. The test should pin down the exact text "RRC Connection Setup". That proves the name comes from the page's type file and not from a numeric fallback.